In the search bar, clicking the voice search button and clicking the clear button do not reliably do their jobs: the click handlers point at lambda classes that probably do not carry the right behaviour. The voice button should start voice search, and the clear button should empty the query, because these are the bar's two main actions.

Today the voice button's clickable gets `new l6.d_2(voiceSearchHandler, 2)` and the clear button's remembered click gets `new f6.i0_2(onQueryChange, 21)`. Both are kind-switched merged lambdas, and I am not confident those classes hold the right body for those kinds. I am routing the voice click to `playlist.PickFileLauncherLambda` with kind 2. That is probably the one that just invokes the handler it is given. The clear click goes to `app.player.tasks.ConstantArgLambda` with kind 21, which probably calls `onQueryChange` with a fixed empty string. Both mappings still need a look at those classes before I trust them. The key handlers and the remember/`impl.h` caching stay as they are. The constructor shapes and kind numbers stay the same, so only the class names change.

The clear button's key handler lives in `c0.g_2` kind 6. It calls `onQueryChange("")` on a selection key when there is a query. The click path should match that behaviour. A test should check three things. A voice click calls `voiceSearchHandler` exactly once. A clear click passes `""` to `onQueryChange`. Neither click hits an unsupported-kind branch.